In the random combat screen, units picked for a lineup share one cached object per unit type. Energy changes and the random runes given to a unit stay on that shared object, so they carry into later runs and into other lineups that use the same type. Each lineup should get its own fresh unit data. Separately, typing anything that is not a number into the seed dialog and pressing OK throws an error. That input should simply be ignored, with the dialog left open.

Right now getInfo returns cachedUnits.get(type), which is the same UnitData object every time. The comment on cachedUnits already admits that setEnergy and rune changes stay on the cached unit in later runs. When generateRunes is on, giveRandomRunes(ud, RND) writes onto that shared object. Two slots of the same type in one lineup, or the same type in a later run, therefore see each other's runes and energy. The simplest fix is to have getInfo call typeToInfo(type), which builds a new UnitData on each call. Copying the cached entry would mean writing a deep copy of UnitData and its runes, and that is more code to get wrong. Building a new one costs a little more per pick, which is fine for a lineup. cachedUnits is probably still read somewhere else, so I keep the field and only fix its comment, but that use still needs a look. A test should build two lineups of the same type with runes on and check that they do not share an object or runes.

In the seed dialog's OK listener, hide() runs first and then Long.parseLong on the trimmed text, so bad text throws out of the listener after the window has already closed. I want to parse first, catch NumberFormatException, and return without hiding. Only a value that parses should close the dialog and reach selectionListener.onSelected. Any long is still accepted, and -1 still turns the fixed seed off. Tests should cover letters, empty input, and text that is too large for a long.